After editing a text sticker on the card and pressing undo, the original "Your text here" comes back, but pressing redo does not reliably restore the edited text. Redo should bring back "Happy birthday, Ann" in place of the original, and tests should guard this.

The existing editor test, textIsEditedOnTheCardAndUndone, opens the editor and edits the sticker text to "Happy birthday, Ann". It then clicks btnUndo and waits until textSticker(editor, "Your text here") is found again. Only an assertion that "Happy birthday, Ann" is gone follows, and nothing checks redo. The redo path restores the sticker from the state TextSticker serializes, and that JSON never sets the re-edited flag. So the restored sticker is probably treated as an untouched default and shows placeholder text instead of the user's edit.

In TextSticker's serialization, next to the letter spacing, underline and text style, I call json.setReEdited(true). This puts the fix where the snapshot is built rather than special-casing redo. I still need to check where the flag is read, so that stickers that really are unedited keep their default text. I rename the test to textIsEditedOnTheCardUndoneAndRedone and extend it: click btnRedo, wait for "Happy birthday, Ann", and assert that "Your text here" is gone. That way the test catches both a missing edit and a duplicated sticker.